Searching from the map's new search page opens the results list, but the list never shows the matching places. Every POI search callback is treated as a failure, so the results stay empty. Searching a keyword should list its places along with its stations.

In SearchListFragment, the POI search callback only applies a result when rCode equals 1000. The map SDK the app is built on probably reports success as 0. AddressSearchFragment probably already reads it that way, and I still need to confirm that. As a result, every reply falls through as a failure and the place results are never added. Other places may compare against 1000 too, and they still need a look. I am fixing the comparison here, and I am adding a comment that names where the convention comes from.

The rest of the callback keeps its current behaviour. Results are still filtered to the request's own query, and mPageNum still advances after every callback. The comment that mentioned non-1000 codes has to change to say "failed ones". The test searches the map for "华强" and must show both the station "华强北充电站" and the place "华强北商业街". It also searches "深圳湾" and expects "深圳湾公园充电站".